In the StringOps helper class, the two spaced layout policy helpers, for a column and for a row, sit in the middle of the file between the other column policy helper and the path-building helpers. Nothing about how they behave needs to change. The aim is to move them to the end of the class so the path helpers stay together and the file reads in a more logical order.

Right now spacedColumnPolicy and spacedRowPolicy come directly after the other column policy method and before startPath and the other path helpers. Each takes a spacing float, an alignment object, a Composer and an int changed flag. The column one returns LayoutMeasurePolicy.column(new Spacing(spacing), alignment) and the row one returns LayoutMeasurePolicy.row(new Spacing(spacing), alignment). I want them after the last path helper, the one that ends with close, moveTo(x1, y1) and lineTo(x2, y2), just before the class closes. That way the path code is no longer split from the policy code by these two methods.

This is only a move. I keep the signatures, bodies and doc comments exactly as they are, including the unused composer and changed parameters. The comments say the cards call these methods by these names, so callers probably depend on them, and renaming or trimming the parameter list belongs in a separate change. Java does not care where static methods sit in a class, so nothing else should need editing. I also thought about merging the two spaced methods with the column helper just above them, since that one builds the same column policy. I am leaving that alone so the public surface stays the same. No new test is needed beyond the existing ones still compiling and passing. If any test exists for these methods, it should check that both still return a policy built with the given spacing and alignment.